The SQL syntax-tree model has been reworked, and the column value normalizer no longer fits it. The renamed clause type, the getter-style accessors on binary conditions, literals and literal values, and the new literal constructor all break it. The normalizer needs to work against the new model and behave exactly as before. That means normalizing column defaults in the select list, rebuilding literals on the left of comparisons by their raw value, and rewriting numeric and bit/boolean literal text for the display locale. Query rewriting depends on it, so nothing observable should change.

The normalizer does three things today. In transformSelectItem it handles a ColumnExpr that has a default value, but only while the current clause is the column list. In the condition transform it looks at a BinaryCondition whose left operand is a literal. It rebuilds that literal from its raw value: a null reference when the value is null, otherwise a NUMBER, BOOLEAN or STRING literal built from the formatted text. It returns a new BinaryCondition only when an operand is a different object. In the literal step it reads the literal's value and skips NULL. If AllowNormalizeBitAsBool is set, it first tries to turn bits into booleans. If that gives nothing and the type is numeric and the display locale differs from Locale.US, it rewrites the number. When the text changes, it builds a new LiteralExpr carrying the display locale.

None of that logic is wrong. The trouble is that it talks to the old model. The clause enum now calls the select-list position SelectListItem rather than COLUMNS. BinaryCondition exposes getLeft, getRight and getOperator. LiteralExpr hands out its AggregateRef through getLiteral. AggregateRef has getValue, getType and getString in place of rawValue, type and format, and it makes the null literal with nullValue. The LiteralExpr constructor that took a leading null plus the AggregateRef is gone, and I now pass just the AggregateRef. I also want to confirm that this one-argument form keeps the locale the AggregateRef was built with.

I could add compatibility aliases on the model classes so this file stays as it is. I would rather not. The new SqlWriter, ClauseParser and AggregateRef are written against the getter names, and keeping two vocabularies invites drift. So I move this class to the new names one-for-one and keep every branch, comparison and identity check as it stands. The flag() call on BinaryCondition keeps its name in the new model, and I still need to confirm that.

The casts need care. The code casts rawValue to String in the bit-to-boolean call and in the "changed?" comparison. The new AggregateRef documents that literals read from SQL text keep their text, with code 12 or 0 for NULL. Computed ones instead hold the Java object for their java.sql.Types code. Literals coming through the parser should therefore still carry strings, but I should look at whether any computed AggregateRef can reach this path. The null case matters too. getType returning ValueType.NULL still short-circuits, and the text constructor maps null text to NULL, so that guard keeps working. The left-literal branch still rebuilds every literal on the left. That means such a condition is always replaced even when its text is unchanged, and I keep that as it is.

Other files have to move with this one. Every other transformer and visitor that used the old accessor names or the COLUMNS clause value needs the same rename. Anything that built LiteralExpr with the two-argument form needs updating too. The compiler will list most of these, and I will still search for the old names in case reflection or string lookups touch them.

Tests should pin the unchanged behaviour. A column default is normalized in the select list and left alone elsewhere. A condition with a literal on the left comes back as a new condition whose literal type matches its raw value, and a null stays a null literal. With a non-US display locale, a numeric literal is rewritten, while under Locale.US it is untouched. With AllowNormalizeBitAsBool on, bit values become boolean text, and numeric rewriting is skipped when that conversion applies.